Several names in the Progress class say something other than what the code does, and that makes the game logic and tests hard to follow. The counter of collected pieces is called a "turn". The method that starts Doki's running tune is called as if it animated something. The method that draws Doki is named after a path. Anyone reading GameLogic or ProgressTest can easily misread what is being counted or drawn. Each field, accessor and method should be named for what it actually does, and gameplay behaviour must stay exactly as it is.

The Progress field `turn` is commented "pieces collected", and that is all it does. It goes up when food is picked up, and when piece 8 is picked up in a non-zero variant. `isLevelComplete` compares it against `targetCount` and resets it to 0 in Free Mode. `isGameComplete` checks it on the last stage. `drawStatus` loops over it to draw the collected icons. Nothing about it is a turn. The same mismatch shows up elsewhere. `animate()` only calls `SoundManager.playSound(fast ? 5 : 4, true)`, so it plays the running tune. `drawPath` is described as drawing the animated hint, but its job is to draw Doki along the path ahead.

I plan a pure rename with no change in behaviour. `turn` becomes `collected`, `getTurn` becomes `getCollected`, `animate` becomes `playRunTune`, and `drawPath` becomes `drawDoki`. I considered merely improving the comments, but the callers in GameLogic read `progress.getTurn()` and `progress.animate()`, and at those call sites the misleading name is all a reader sees. The names have to change for those call sites to read correctly. I will keep the method signatures and parameters (`steps`, `flip`) the same so that only the identifiers change.

Every caller has to move with the rename. In GameLogic, the case 2 transition calls `animate`, the gameplay loop restarts the tune when the current sound is neither 4 nor 5, `updateFirstUnit` is passed the count, and `drawHint` delegates to the draw method. ProgressTest uses `getTurn` in the food-versus-bonus test and in the Free Mode reset test. The food test's name also talks about moving "the turn on", so it should be renamed to say the food is collected. I should still search the project for any other uses of these four names, because the compiler will catch Java callers but not reflection or strings.

The existing tests should keep passing unchanged apart from the renames. A bonus alone scores 10 and leaves the count at 0, food raises it to 1 with 20 points, and completing a level in Free Mode resets the count to 0. No new behaviour needs testing. It is enough that the assertions now read in terms of collected pieces.